Under Robolectric, a test's first tap on a ButterKnife-bound view can do nothing. This happens when the test before it ended right after a click. Robolectric gives each test a fresh clock and main looper, but static state in the app and its libraries carries over from test to test. Each test should start with click handling as fresh as a new process gives, so that its clicks don't depend on which tests ran before it.

The test application class already does this kind of reset before calling super.onCreate(). It puts ActivityJumpUtils' lastJumpType and lastJumpTime back to zero and clears RewardVideoManager's mLastFinishTime, because those debounces outlive the per-test clock reset. ButterKnife's DebouncingOnClickListener has the same kind of problem. On a click it clears a static enabled flag and posts a message to the main looper to set the flag back to true. When a test ends between those two steps, Robolectric's looper reset drops that message. The flag then stays false, so the next test's first bound click is probably swallowed.

The fix is to set the static enabled field back to true with ReflectionHelpers in the same place as the other resets. That is cheaper and more central than draining the looper at the end of every test, or calling view listeners directly to get around ButterKnife. I also rewrite the class comment so that it covers both the looper reset and ButterKnife's click debounce along with the existing ones. The field name is a string, so I need to check it against the ButterKnife version in use. A test should prove that a bound click in a later test is handled no matter what ran before. Separately, HomeScreenTest's chest check has to wait for the chest's info to arrive, which shows up as the tv_tip text starting with "Open the chest". Waiting for either button to be shown isn't enough, since the buttons are only set once that info has come.